The Utilities helper that turns HTML into plain visible text is misleadingly named `text2Html`, which suggests the opposite direction. That confuses anyone reading call sites. Rename it so the name matches what it does, and update every caller so the project still builds.

`Utilities.text2Html(String html)` returns `Html.fromHtml(html).toString()`, or the input unchanged when it is empty. Its doc comment already says it returns the text the HTML shows, with tags dropped and entities resolved. So the behaviour is HTML-to-text and only the name is backwards. I'll rename it to `html2Text` rather than touch the body or the javadoc, since both already describe the right thing. I'm not adding a second, correctly named method, because that would leave two names for one operation.

Every caller has to follow the rename. Here, the field label in `AbstractFieldView` passes `attributeProperties.displayName` through it. So do `isEmptyHtml` in Utilities, the command result adapter, the memo and image level fragments, and `LookupSelectItemParcelable.getDisplay`. I'll grep the project for any remaining references. Behaviour must not change, so a test only needs to pin that `html2Text` strips tags and resolves entities, and that it passes null or empty input straight through.